The app-start test only covers the first launch. It never checks what a returning user sees: on a later start in a new process, the splash screen should show the backend's ad picture once the minors' step is past. That path needs coverage so a regression there is caught.

Right now the StartApp test drives the first launch. It collects each opened activity and calls report on its decor view, and that is where it ends. The later-start path is never exercised, and I want the splash ad picture covered there. A new process probably sets BaseApplication.mColdBootStartTime at startup, and the splash logic likely reads it. So I mimic that by setting it to SystemClock.elapsedRealtime() before building a second InitActivity with Robolectric. Relaunching without resetting that time would probably not match a real cold start.

The ad picture loads asynchronously, so the test looks up the ImageView with id tv_init_splash. It then uses StartSupport.waitFor until the view is non-null and has a drawable, and after that calls report on the decor view. Two cases need guarding. The view may be absent in some layout state, hence the null check. The other-file changes probably have to supply the ad image in the test setup, or the wait never ends. The test pins down that a drawable actually appears after the minors' step.